The comparison code for network topology (and several other compare classes) reports false differences, or misses real ones, in the XA and XD attributes. It checks them with reference identity, so two objects with equal values but distinct instances count as different. XA and XD should be compared by value, consistently across all the compare classes, so that diff reports are trustworthy.

In NetworkTopologyCompare, once both sides have XA (or XD) set, the code checks getXA() != getXA() on the two NetworkTopology objects. If the getter returns an object type, that compares references, not values. Equal values in different instances get logged as "Diff = XA" and added as a nested PrimitiveCompareResults. The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and others, some with == and some with !=. A few even carry comments saying the check only works for identical references or primitives. So I want one value comparison I can drop in everywhere, whatever the getter's type.

Calling equals directly would be the obvious choice. But I don't want to depend on the return type: a primitive can't be dereferenced, and a null would throw. Comparing String.valueOf of both sides works for primitives, boxed values and objects alike. It also turns null into "null" without throwing. The catch is that two values with the same string form count as equal. So a null on one side and a literal "null" string on the other would match, though the h1/h2 checks probably handle most of the one-sided cases first. Tests should pin down three things: equal values held in distinct instances produce no XA/XD diff, values that really differ still produce one, and the other compare classes behave the same way.